The coupon list request in couponListSilent goes to the address-add endpoint instead of the user's coupon endpoint. It also sends the "2"-suffixed SettingsStore values. The coupon screen therefore cannot load the user's coupons. It should request coupons from the coupon URL with the standard uid, sub and language settings.

Today couponListSilent posts to ApiEndpoints.addressAdd. That is plainly the wrong action for a coupon list, and it probably came from copying an address request. It also fills uid, sign, member_id and language from SettingsStore.uid2, sub2 and language2. The sibling requests, such as taskList and the game repository calls, are moving to the plain SettingsStore.uid, sub and language. I am pointing the call at ApiEndpoints.myMobileCouponUrl and switching every field to those plain properties, so the request matches the rest of the codebase. The sign must be built from the same uid that is sent, or the server will reject it.

The parsing into Codes<MyCoupon> and the onEmpty handling for a non-1 code stay as they are. Thrown request or parse errors still propagate to the caller. I still need to check for other callers that use the "2" properties, and whether those properties are dropped. A test should confirm the request hits the coupon endpoint and that sign is computed from the uid actually sent.